The class that holds the app's shared screen-content composable bodies is called ContentLambda2. The name says nothing about what the class does, and the trailing "2" hints at a sibling that readers then go looking for. The class selects by tag among the settings screen, the export screen, the main section, the drawer sheet, the snippet dialogs and the crop drag. Every reference in the code and its comments should use a name that describes that role, so readers of AppRoot and the related screens can follow the navigation and drawer code without opening the class to learn what it is.

In AppRoot, the class doc, the settings route's doc, and three call sites all depend on ContentLambda2. The Menu route builds ContentLambda2 from a Computable that expands the sheet and sets open to true, which is its case 3 main section. The drawer builds it from scope, nav, open and sheet with tag 4. settingsScreen builds it from the stored ReaderSettings theme, two store continuations and the readMode name, which is case 0. The class's constructors set the tag themselves: the Computable, Flow, SectionState and SectionConfig overload always sets 3, the settings overload always sets 0, the export one always sets 2, and only the generic Object overload keeps the tag it is given. None of this is a bug. The problem is only the name, and I want it to describe the class as screen content bodies, so ScreenContentLambda.

This is a pure rename. I keep the constructor signatures, tag handling and field order exactly as they are. That matters most for the drawer call, which has to keep passing 4 through the generic overload, and for settingsScreen, where str goes to fourth and the second continuation to third. I could also split the class per case or introduce named factories so the tag argument stops being misleading. That would be a larger refactor touching every cast, so it stays out of this change. Only the identifier and the prose that names it change here.

The rename has to happen everywhere at once or the build breaks. That means the class file itself, the Java callers in AppRoot and CodecUtils (case 5), and the Kotlin SelectionGesture, which builds tag 7 for the default case and has a comment about tags past 6. Doc comments in SectionConfig, ExportOptions, SectionState, AppScreens, SheetContent, ReaderUtils, SnippetSaveButton, RestartLambda and DragDirectionWhenMappings should say the new name too. After the edit, a project-wide search for the old name should come back empty. No test needs to cover behaviour, though a build plus a run that opens settings and the drawer would confirm that the call sites still resolve.